The view-binding classes for our zlip layouts look up child views through several different helpers. Some call `views.ViewFinder.findChildView`, some `views.ViewFinder.findChildViewById`, and some `bindings.ViewFinder.findChildViewById`. The reply item binding is one of the odd ones out. All of these should use the standard AndroidX view-binding lookup, so there is one well-known way to find children. That makes the classes easier to read and keep in step, and lets the project stop depending on home-grown finders. Binding behaviour must not change: the same views, the same casts, and the same errors for missing or mistyped views.

`ZlipReplyItemBinding.bind` walks sixteen required views under a FrameLayout root inside a labelled `missingId` block. Each view is fetched with `ViewFinder.findChildView(rootView, R.id.…)` from the `views` package and cast to its declared widget type. If the result is null, `id` is set to that resource and the code breaks out to report the missing view. Two of the views, `layout_comment` and `layout_zlip_more_button_root`, are includes. Once the outer view is found, each is handed to its nested binding's `bind`, which can throw before the later views are checked.

The trouble is less a bug than drift. Across the sibling bindings I see three spellings of the same idea: `views.ViewFinder.findChildView` here, `views.ViewFinder.findChildViewById` in `BaseZlipItemBinding` and `ProfileVoizeItemBinding`, and `bindings.ViewFinder.findChildViewById` in `ZlipDetailParentItemBinding`. Anyone reading these classes has to check which finder is in play and whether the variants behave the same. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings use. Moving every class onto it removes the question.

I could instead unify on one of the local `ViewFinder` classes and delete the other. That still leaves us owning a helper whose only purpose is to copy a library call. Using `ViewBindings` directly needs no project code, and its semantics are documented. Before switching, I need to confirm that `findChildView` in `views.ViewFinder` searches the same way `findChildViewById` does. My understanding is that the library call looks among the descendants of a ViewGroup root. If the local helper also matched the root itself, or did something else unusual, a view could silently start or stop being found. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, given the other bindings are switching too, but it's worth checking.

Everything else in `bind` stays as it is. I keep the ordering, the casts, and the null checks that set `id` and break. That includes this file's habit of assigning `id` inside the null branch rather than before the lookup, as `BaseZlipItemBinding` does. Both forms report the right view, so I won't restyle it now. A cast that does not match the layout still throws ClassCastException, not the missing-view error. The comment explaining that `layout_zlip_item` is a plain ConstraintLayout here, unlike in `ZlipProfileZlipItemBinding`, remains accurate. So does the note that the nested bindings are bound before the later views are checked.

The same swap is needed in every binding that imports either `ViewFinder`: the detail parent item, the base zlip item, the profile voize item, and whatever others still reference them. Once nothing imports `views.ViewFinder` or `bindings.ViewFinder`, those classes can probably be deleted. A search for remaining callers needs to come first, since code outside the bindings may use them.

Tests should pin down behaviour that must not move. Inflating `zlip_reply_item` and calling `bind` should give non-null fields of the expected types, with the nested comment and more-button bindings populated. Removing one required view should produce the missing-view failure naming that exact ID. Removing a view from an included layout should fail from the nested binding before the TextViews are reached. A view with the wrong widget type should surface as ClassCastException. It is also worth asserting that a root whose own ID matches a required ID does not satisfy the lookup, to catch any semantic gap between the old and new finder.